Item elements such as AmethystShovelItem keep their injected registry instance in a static field named `block`, even though it holds an `Item`. This misleads anyone reading or calling it. Rename the field so item holders are clearly items, and update every reference across the mod consistently.

In AmethystShovelItem, the `@ObjectHolder("gems_mod:amethyst_shovel")` static field is called `block`. Forge fills it with the registered shovel. The repair-material method `func_200924_f` reads `AmethystIngotItem.block` when it is called and wraps it in an `ItemStack`. The name `block` misleads for a field typed `Item`, and the same misleading name is used in the other tool, armor and ingot elements. I'm renaming the holder field to `item`. The annotation, type and registry string stay the same, so injection behaves as before.

This can't stay local to one file. `AmethystIngotItem` is renamed in the same pass, and this file reads its field, so the reference here has to become `AmethystIngotItem.item`. Every other element that reads an ingot or gem field needs the same edit, and so do comments that name the old field. I still need to check anything else in the mod that reads `AmethystShovelItem.block`, such as recipes, procedures or the item group icon. True `Block` holders, if any exist, should probably keep their name. The compiler is the main check: any missed reference fails to build. A test could also confirm that the shovel's repair ingredient still matches the amethyst ingot.